Click handlers across our screens are written as one-off inline lambdas, scattered through the code. On the business login screen, tapping the first label should open the first-login view, but it should do so the same way the other screens route their clicks, through one shared place.

Today the login fragment sets an inline lambda on binding.firstLabel that calls showFirstLoginView() when the label is tapped. Other screens do the same: the pin dialog's cancel button dismisses, the company profile container goes back, and the transfer confirm text navigates to the rules. A shared dispatcher, ViewClickListener in app.ui.listeners, keyed by a case number and given the owning component, is not yet used by these; the transfer dialog's comment names case 9. I want the login label to go through that same dispatcher, as case 1.

So I import ViewClickListener and pass ViewClickListener(1, this). I still need to check that case 1 calls showFirstLoginView() on this fragment, which may mean that method has to be reachable from the listener. It should also fire only when savedUser is set, as it does now. A test should tap firstLabel and assert that the first-login view appears.